The click listener for the diaper change form in DailyDiaperChangeFragment works, but it is hard to read. Its constructor parameters and many locals have meaningless names such as n, string2 through string9, hashMap, arrayList and async. Anyone checking what goes into the post or update request has to trace each variable back to the field it came from. I want these renamed so they say what they hold: the mode, the fragment, the request body, the condition, size and cream values, the child, room and location ids, and the queued request. Behaviour must stay exactly the same.

The listener switches on its mode to handle each form control. Case 5 opens a time picker seeded with the time in detailText11. Case 6 submits the form. If fragment.itemId is set, it builds an update: a data map holding diaper_condition, date and teacher, wrapped under a "data" key. Otherwise it builds a post: one record with child_id, diaper_condition, at_date, at_time, the optional diaper_size and cream_used, teacher, room_id and location_id, placed in a list under "data". Either way, offline it fills an ApiRequest2 and enqueues it on OfflineQueue; online it calls the API with a freshly generated unique id.

The code runs correctly. The trouble is that the names give no meaning. string2, string3 and string4 are the condition, the size and the cream-used texts, and the validation reads them in the order condition, cream-used, size. string5 is the formatted date. string6 to string8 are the child, room and location ids. string9 is the request id on the update path, while the post path already calls it requestId. The outer map is named hashMap on both paths, the list is arrayList, the queued object is async, and the constructor takes n and dailyDiaperChangeFragment. Reading the validation or the payload means mapping each name back to a binding field every time.

I'll rename everything locally. The constructor takes fragment and mode, matching the fields it assigns. The outer map is body on both paths, and the list of post records is records. Both queued objects are request. The three form texts become condition, diaperSize and creamUsed. The date is atDate, matching the key it fills. The ids become childId, roomId and locationId. The update path's string9 becomes requestId, the same as the post path. The time listener in case 5 becomes timeListener. The teacher local, assigned inside the condition, becomes teacher and keeps its odd assign-in-condition form; rewriting that control flow is a separate job.

I'm deliberately not touching the map key strings, the endpoint names, the titles, the alert result codes, or any call order. I'll also leave the raw HashMap and ArrayList types as they are. Adding generics would be cleaner, but it could create type mismatches where these maps go to ApiRequest2.params, DiaperChangeCallback and ApiResultCallback2, and those types need checking before anything like that. A pure rename keeps the change easy to review.

Since the constructor's parameter names are not part of its outside surface, callers that build DiaperFormClickListener with positional arguments are unaffected. The renames inside each case block shouldn't collide. body and request are each declared once per branch in separate scopes, and data already exists alongside them without clashing. I still need to check that the new names don't shadow any field used inside those blocks.

No new test is needed for behaviour, because nothing observable changes. If a test exists or gets added, it should pin down the payload shapes. The update sends a single map under "data" with date, diaper_condition and teacher, while the post sends a one-element list under "data" containing the nine record fields. The offline branches should enqueue requests with the endpoints apiDailyactivityDiaperChangeIdPut and apiDailyactivityDiaperPost, and offline posting should mark the child done. Comparing those before and after confirms the rename held.